Only the running-device QR test stops Glide from reaching the network. It does this by swapping in its own recording loader for the length of that one test. Any other test whose screen loads an image through Glide gets no such guard, so a test run may try to fetch from real remote addresses. Every test in the suite should keep Glide's requests for remote addresses on the machine: record them in order and fail them, so no test depends on the network. Each test should also be able to check which addresses were requested.

Today `runningDeviceQrRequestsItsImageAndRefreshRequestsItAgain` sets up its own Glide isolation. It calls `Glide.tearDown()`, gets Glide for the Robolectric application, and uses `replace` to install a `String`→`InputStream` loader factory on the registry. That loader appends each model to a `CopyOnWriteArrayList` and calls `onLoadFailed` with an "offline" `IOException`. A try/finally tears Glide down again afterwards. The test then starts `RunningDeviceQrActivity`, waits for one request, clicks refresh, and waits until `requested.size() == 2`. The guard only exists inside that one method. Other activities in the app probably load images through Glide too, and tests that open them would fall through to Glide's real network loaders.

The fix is to make the guard part of every test rather than something each test has to remember. `AppTestBase` already owns the shared test setup, including the `ShopServer`, so I'll move the loader factory there. A `@Before` method tears Glide down and registers the recording loader, and an `@After` method tears Glide down so the registry never carries over between tests. The recorded addresses go into a `protected final List<String> glideRequests` field. JUnit creates a fresh test instance per method, so each test starts with an empty list without any explicit clearing. The list stays a `CopyOnWriteArrayList` because Glide runs fetchers on its own threads while the test thread polls through `waitUntil`.

I'll register the loader with `prepend` instead of `replace`. `replace` throws away every other `String`→`InputStream` loader, which is tolerable for a QR test that only hits a remote address. Across the whole suite, though, some screens may load images from the local test server, and those loads should still work. With `prepend`, the recording loader gets the first chance and Glide's own loaders remain behind it. That only helps if the loader's `handles` declines addresses on this machine, which is what "addresses off this machine" implies. I still need to look at how it tells local from remote and check that it matches what `ShopServer` serves. If it claimed everything, its failed loads would still fall through to Glide's own loaders behind it, unlike with `replace`.

The QR test then shrinks to `List<String> requested = glideRequests;` plus its existing body and assertions. The try/finally, the inner `recordingLoader`, and the now-unused imports come out: the Glide loader types, `ObjectKey`, `RuntimeEnvironment`, `InputStream` and `CopyOnWriteArrayList`. `IOException` and `List` are still needed. I'll leave the body's indentation alone to keep the change small.

The existing test already pins down the important behaviour, now through the base class. The first load asks for exactly the expected `running_qr.png` address, and refresh causes a second request for the same address, with nothing reaching the network. It's also worth running the full suite to confirm that tests which never touch Glide still pass with the extra setup and teardown around them.